Click debouncing and dp-to-pixel conversion are spread across several helpers with different names. Adapters and fragments use clickWithDelay, clickWithDebounce, debounceClick or setOnSingleClickListener. Sizes are computed through DensityUtils.dp, a top-level dp2px, or a dpToPx extension. The GuessLikeAdAdapter and the other list adapters and fragments should all use one shared click-delay helper and one shared density utility. Item clicks, search buttons and card heights must behave as before. The goal is to have one place to reason about repeated-tap protection and dp sizing, and to keep these duplicate helpers from spreading further.

GuessLikeAdAdapter imports DensityUtils and clickWithDelay from the unnamed package. It sets the parent layout's height per tab type: 187dp for guess-like, daily-selected and hot-video, and 104dp for hot avatar and hot emoticon. It does this through DensityUtils.dp. The item click goes through clickWithDelay and reports the record together with its index in data. Using the index in data means ad slots are not counted. Neighbouring code does the same things through other names. BaseListAdAdapter also uses clickWithDelay. FreewallpaperClassifyAdAdapter uses clickWithDebounce, WallpaperAdAdapter uses debounceClick, and SpiritRankAdapter and DayRankFragment use setOnSingleClickListener. For sizing, DayWallpaperFragment calls 95f.dpToPx() and DayRankFragment calls dp2px(95F).

I am moving everything to clickDelay from com.ralterix.android.tools.common and to DensityUtils.dp2px in com.jallenia.wallpaper.util. I considered keeping one of the existing unnamed helpers, but none is used consistently, and the shared library and com.jallenia.wallpaper.util already cover both jobs. In this adapter the change is mechanical. Each tab height becomes DensityUtils.dp2px with the same dp value, and the click becomes clickDelay with an unchanged body. The data.indexOf(item) lookup stays, along with its behaviour of reporting the first match for equal records.

The part I can't verify from this file is whether the new helpers match the old ones. The old helpers each have their own throttle window, and clickDelay has one. I still need to check what clickDelay's window is and whether any screen depended on a different one. I also need to confirm that DensityUtils.dp2px accepts the Int literals used here, rounds the same way DensityUtils.dp did, and works on Float in the fragments. In the same sweep, DayWallpaperFragment moves from NetworkUtil.isNetworkAvailable to NetworkUtils.isConnected and from LogUtil.log to LogUtil.d. Any remaining callers of the unnamed helpers in other files must be switched too, so the old helpers can be dropped.

A test should check three things. The item height for each tab type should equal the dp value converted to pixels. A rapid double tap on an item should call the listener only once. The reported index should be the record's position in data, with ad slots excluded.